The setters on AllNotifications, and on our other Parcelable model classes, take no argument, so calling them never changes anything. Code that builds or updates these objects cannot set an id, title, text, image or sending date. The setters should store the value they are given.

Each setter in AllNotifications (setId, setTitle, setNotification_text, setImage, setSending_date) is declared with no parameter. Inside, a line such as this.id = id resolves both sides to the field, so the field is assigned to itself. It compiles, but it does nothing. The getters only ever return whatever the constructor or Parcel reading put there. The fix is the standard bean form: give each setter a parameter named after its field, probably a String to match the field type, so this.x = x assigns the argument.

I could drop the setters and rely on the constructors. But other code probably expects bean-style accessors, and the same mistake appears in AllNotifys, GalleryImage, ConferenceSlides, AllAttractions, Sliders, Conferences, AllHotelsData and AllChatsData, so I'll fix them all the same way. Any existing calls to the zero-argument forms will stop compiling and need a look. A test should call each setter, then its getter, and confirm the new value comes back.